The coroutine step class and many lambda and composable classes around it return their "done" result through an unclear alias, O1.A_2.a, and do not name the Kotlin unit value. This makes the code hard to read. A reader has to work out that this field holds Unit before they can tell what a branch returns or what a resumed coroutine is given. The done value should be written plainly as Unit everywhere it is used, and the doc comment on the step method should be updated to match. Behaviour must not change.

In StateMachineStep.a, every branch except the else branch, which hands off to onSubscriptionCount, ends by producing O1.A_2.a as its done value unless an inner call suspends. Branch 1 starts its outcome variable at that value. The helper after it stores the same value in a local named done next to the COROUTINE_SUSPENDED marker. The doc comment on a also names O1.A_2.a as the done value. In the Java files that change with this one, the same field is assigned to a variable typed kotlin.Unit (ProfileSaveAction, TripScreenLambda), so it is clearly the Unit singleton, just reached through an alias whose name says nothing.

The fix is to write Unit directly. I could keep the alias and add a comment at each use, or add a local constant in this class. But the Java callers use the field the same way, and a single readable name across the whole project is better than explaining an indirection in many places. In Kotlin that name is Unit. In the Java files it is kotlin.Unit.INSTANCE, with the imports in UpdateLocationTask and UpdateTripStatsTask switched from O1.A_2 to kotlin.Unit. ServiceDueCalculator also passes the value into o, so the argument it gives when it starts the coroutine changes form in the same way.

Behaviour should stay the same only if O1.A_2.a really is the same instance as Unit. The kotlin.Unit typing in those Java assignments makes that very likely, but I still want to check that A_2's static field is initialised from Unit.INSTANCE and is not some other object. Callers may compare the result against the suspension marker, so identity matters more than type here. Branch 1 still returns the result of animatable.e only when that call suspended. Every other path's outcome now starts as Unit, and nothing else about control flow changes. After this, O1.A_2 may have no remaining users. I should search the rest of the project before deciding whether to leave it or remove it.

There is little for a test to pin down beyond equivalence. A useful check drives StateMachineStep.a for a non-suspending kind and asserts the result is identical to Unit, so it cannot be mistaken for COROUTINE_SUSPENDED. A second check does the same for one of the Java lambdas, such as PidPickCallback, and asserts it returns kotlin.Unit.INSTANCE.